Our string resource names carry feature or ticket prefixes such as wallet15_, wallet16_, wallet23_ and savings23_. These describe when a string was added, not what it says. That makes strings hard to find and reuse, and it ties shared messages like the address validation errors to one feature. Drop the prefixes so the names describe content.

In this file the address field validators take their error text from prefixed ids. StateValidator uses StringIds.wallet16_address_state_invalid, ZipValidator uses StringIds.wallet16_address_zip_invalid, and EmailValidator uses StringIds.wallet16_address_email_invalid. The prefix says nothing about the message, so I point each validator at address_state_invalid, address_zip_invalid and address_email_invalid. The validation logic stays exactly as it is. The KDoc comments still say "wallet16:", and I leave them for now because they are notes, not identifiers.

This has to be one sweep across the project, or the build breaks. Other places use the prefixed ids too: the account and routing validators, EnrollmentMapper, EnrollmentPagerAdapter, InviteFriendsActivity and the maximum transaction time lookup in WalletUtilsDelegate. The resource definitions themselves, probably in every locale, and any translation tooling keyed on those names still need a look. Dropping the prefix could make two names collide, so I check for duplicates. A build plus a test that the validators return the expected message text would confirm nothing dangles.